A part puzzle with only one piece (one row, one column) never reaches its ending. Once the single piece is dropped in place, it locks as it should, but the game then stops: the closing celebration does not run and the screen stays open. Larger part puzzles finish normally. A one-piece game should end like any other, with the connect sound, the celebration effects, and the screen closing. The tests should cover this case, and the part-game helper should be able to start a game of any number of columns.

In the piece-placement handler of PuzzlePartGameActivity, the end of the game is tied to mPlayer. The code assumes mPlayer still holds the connect sound created during earlier placements. It starts that player and attaches a PuzzlePartCompletionListener, which is what moves the game on. With a single piece there are no earlier placements, so mPlayer is null, the null check skips the block, and the completion listener is never attached. The piece locks and nothing else happens. The direct fix is to create the connect player when it is still null, just before that check, so the one-piece game takes the same path as the others. I prefer this to adding a separate finishing branch for the single-piece case, because it keeps one ending sequence. While in this area I also want the loop that clears effect views (those tagged 999 or higher) to walk the children from last to first. It probably removes views as it goes, and a forward walk would then skip the child that follows each removed one.

On the test side, the partGame helper is fixed at one row and two columns, so I will give it a columns parameter and update the existing callers to pass 2. Before building the part activity, the helper should pause the main screen through ShadowInstrumentation, as the system would when a game opens over it. That way the main screen's music is paused rather than left running under the game.

The new test builds a one-column game and drags its only piece from its current margins to correctLeft and correctTop. It then checks that the piece is no longer draggable, idles long enough for the ending to play out, and asserts that bubbleCount reaches 14 and that the activity is finishing.